DebugLog offers several duplicate accessors that return the same value. isDebug, isDebugMode, isDebugEnabled and isEnabled all report the debug flag, and getAppContext and getBaseContext both return the context. Callers pick among them at random. The wanted outcome is a single accessor for each value, used consistently across the codebase, so readers stop wondering whether the variants behave differently.

In this file, InstallPermissionGuide reaches the application context through DebugLog.getAppContext() in three places. One is in installApk. The other two are in the settings branch, which calls openUnknownSourcesSettings on API 26 and above and openAppDetails below that. getAppContext and getBaseContext are only thin wrappers that return DebugLog.context. I am reading the property directly here, and I am doing the same in DeviceInfo, OaidManager and ToastUtils. That lets me delete both wrappers, together with the debug-flag aliases and isUseScaledDensity, from DebugLog. Callers of the flags move to isDebug(), which is already @JvmStatic and so stays usable from Java. Callers of isUseScaledDensity move to isFontAutoMode().

The behaviour stays the same, because every removed accessor returned exactly the same field. The risk is in callers I have not updated. Once the wrappers are gone, those files will fail to compile. I will probably need to search the whole project, Java sources included, for each removed name. No new test is needed. A clean build is what shows the change is complete.